The commissioning wizard, the runtime memory prompt and the system log dialog cannot be opened from any view on a daemon session. The only code that drives them is the UI tests, which build the widgets by hand, script their dialogs and send the memory update message themselves. I want an administration view on a platform session, reachable by ord from the station shell, that opens all three, with a changed memory setting sent to the host. Then the tests can run these tools the way a user does, and show that the whole path from click to host works.

Today the UI tests reach past the user. `nreMemoryPromptResetsAndSaves` calls `BNreConfigurationPrompt.prompt(null, s)` with no parent and scripts the dialog through `BDialog.answer("Reset", "Save")`. It then calls `s.sendMessage(p.updateMessage)` itself. No view makes that call, so only the test's own call ever sends a saved change to the host. The slider test builds a `BMultiSlider` and feeds it a synthetic `BMouseEvent`. The system log test walks the widget tree for a "Refresh" button and invokes its command directly. The commissioning wizard test builds the model, calls `next()`, and polls with `Thread.sleep` until the step changes.

The gap is that these three tools have no home: no view on a `BDaemonSession` opens them. I'll add an administration view on the session. It shows the host's address and has three commands: run the commissioning wizard, open the memory prompt, and show the system log. The memory command sends `prompt.updateMessage` only when the prompt comes back non-null with `changesOccurred` set. With that in place, the tests can open the view by its ord from the shell and type the commands and dialog answers as a user would. That beats keeping the widget-level hooks, because it covers the wiring the hooks skip. The view probably also needs its command lexicon entries and its type registration in the module; I still need to check those.

The shell helper moves into `StandInHost`. It sets the daemon user and password as system properties, the same login the license manager test now sets inline in a try/finally. It also redirects `System.out` to the caller's stream, since the dialogs the shell opens print there. Both are restored in a finally block. The license manager test drops its own property handling and just calls the helper. The widget-finding helpers and most imports go away.

The memory test replaces both the old reset test and the slider test. The segments start as system 128, heap 300, meta 64, so the divider between heap and meta sits at 428. Dragging it from 428 to 300 moves 128 from heap to meta, giving heap 172 and meta 192, while system stays at 128. The test should see both labels and the `[Reset/Save/Cancel] > Save` answer in the output, and then find all three values in `etc/nreMemory.properties`. That proves the slider, the prompt and the message to the host together.

The system log refresh is the tricky case. log1 has to change after the dialog shows the logs but before Refresh runs. I'll hand the helper a `PrintStream` that overrides `println`: when it sees the line ending in `> click Refresh`, it rewrites log1 to add "third". The test then checks by position that "boot ok", "first" and "second" appear before the refresh marker and "third" appears after it.

The wizard test moves to the shell too. It runs one `command Commission` with `next`/`back` tokens and `finish`, and no longer needs the sleep-polling helper. It asserts that the stations step's label comes before the modules step's label, since the lexicon step is skipped. It also checks that the distribution label `config Acme 1.0` and the `[back/finish/cancel] > finish` answer appear, and it keeps the checks that the module jar and distribution files land on the host.